The EventBus status events in model2 have names that don't say what happened. A finished share posts LoadingStatus, a favourite change posts EmptyStatus, a vote posts CountStatus, and so on. Subscribers can't tell from the type what they react to. Each event should be named after the action that posts it.

In SharePostListener, onComplete closes the dialog and shows the success or fail toast based on eCode == 200. It then posts a LoadingStatus. WXEntryActivity.onResp posts the same type, and MoreActivity.onEvent finishes itself when it sees a LoadingStatus. So "loading" actually means "a share ended". The same mismatch runs through the other events: EmptyStatus for favourites, CountStatus for votes, ErrorStatus for an added comment, RangeStatus for a comment like, PendingStatus for a publish and ProgressStatus for a count change. The fix is to rename each type after its action, so this one becomes ShareStatus. Everything stays a Status subclass, so onEvent(Status) with instanceof checks keeps working.

Every poster and every instanceof check must change in the same step. A leftover reference to an old name is probably a compile error, but a missed subscriber that checks against a different type would fail silently, so I still need to look over all onEvent handlers. The class Javadoc here needs the new name too. A test should pin down that a share result posts ShareStatus and that MoreActivity finishes on it. DuanziDetailTest already posts VoteStatus and expects no finish.